The schedule sync task still reads the schedule list, the row date and time, and the start-time helper under their old names. The rest of the app now uses one shared response shape and renamed row fields and helper, so this task no longer compiles. It should read the current names and behave exactly as before: rebuild the list, set reminders from each row's date and time in its time zone, and write the schedule cache. A reply without a list should still change nothing.

Today `onPostExecute` checks `response.scheduleItems` and, when it is non-null, builds rows from it. For each type-0 row with a non-empty `dateStr`, it joins `dateStr` and `timeStr` and passes them to `ScheduleConfActivity.parseStartMillis` with the row's time zone to set a reminder. After setting the adapter it saves the same list to "schedule.txt". The response is being folded into one class where every conference list uses a single field, `scheduledConferences`. `LoadOldConferencesTask` is moving to that field too. The row fields are becoming `date` and `time`, and the helper is becoming `toLocalTimeMillis`. So this file only needs to follow those names.

I could keep the old field names as aliases on the response. But two names for the same list would drift apart, and the parser would have to fill both. Pointing everything at the one field is simpler. The logic itself stays the same. The null check still leaves the list, reminders and cache alone. An empty date still skips the reminder while the id is still recorded. The cache keeps its file name.

The cached list still holds `CacheItem` objects, as it did before. I still need to check that the code reading "schedule.txt" back copes with a file written before this switch. I also need to confirm that `ScheduleAdapter` and `CreateScheduleActivity` use the same renamed row fields. A test should feed a response carrying a list and check that the rows, a reminder time ten minutes before each start in its zone, and the saved cache all appear. It should also check that a null list leaves the current state untouched.